When the event app stays hidden for a while, its background updates stop, which is intended. But when the user comes back to the still-open app, for example through recents, the updates never start again: the device is not registered anew and nothing syncs until the event is reopened from scratch. Returning to the app, on whatever screen it is showing, should restart the updates.

Today HomeActivity starts the background updates from onCreate through valrerenContext.initBackgroundService(). Once the updates decide the app has been hidden too long, they stop. Coming back through recents only resumes the existing activity, so onCreate never runs again and the updates stay off. I could move the call into HomeActivity's onResume. But the user may come back to a section screen instead of the dashboard, so I am putting it in ValrerenDrawerActivity.onResume, guarded by grantedAccess, and dropping it from HomeActivity.onCreate. This starts it on every resume where access is granted. I still need to check that initBackgroundService tolerates being called repeatedly without stacking duplicate schedules.

The test in EventEntryTest has to fake "hidden for two minutes". Idling the Robolectric looper advances the looper clock but not System.currentTimeMillis(), so after going home I set ValrerenApplication.lastActivityVisibleTimeStamp 120000 ms into the past with ReflectionHelpers. I then idle five minutes so the next run sees the stale timestamp and stops. Next I remove "devices" from the fake server's techsummit record, idle another five minutes and wait, and assert that nothing re-registered. That proves the updates really stopped. Then "recents" brings the app back, and the devices entry must reappear, showing the resume restarted them.